The HTML tracking bridge, the JavaScript interface that web content uses to report actions, views and purchases, still targets the old kiosk tracking service and the old kiosk event base classes. The kiosk module now exposes tracking through its navigator interface, with its own event, screen and purchase tracking types and `trackEvent` overloads. As things stand, the bridge no longer fits that API. The bridge should forward HTML-originated tracking calls through the kiosk navigator, so that web content keeps feeding the same tracking pipeline as native screens. The JavaScript method names stay the same so existing pages keep working.

Right now `TrackingJavaScriptInterface` holds a nullable `trackingService` typed as `KioskTrackingService`. Each `@JavascriptInterface` method (`trackAction`, `trackView`, `trackPurchase`) builds a small HTML event class, attaches optional parameters parsed from a string, and calls `track(...)` on that service. The nested event classes derive from `KioskTrackActionEvent`, `KioskTrackViewEvent` and `KioskTrackPurchaseEvent`, and they also implement the app-side `TrackActionEvent`, `TrackViewEvent` and `TrackPurchaseEvent` interfaces.

The kiosk side now exposes tracking through `KioskNavigator`. It has three `trackEvent` overloads, taking `EventTracking`, `ScreenTracking` and `PurchaseTracking`, plus `setUserProperty`. `KioskTrackingForwarder` implements it by delegating to the tracking manager. Other callers, such as `KioskIssuePreviewFragment` and `PurchaseIssueFragment`, are already being pointed at `KioskNavigator` and `trackEvent`. This bridge has to follow the same path. Otherwise it depends on types that no longer match the kiosk API.

The fix is direct. I retype the field to `KioskNavigator`. I rebase `HtmlActionEvent` on `EventTracking`, `HtmlViewEvent` on `ScreenTracking` and `HtmlPurchaseEvent` on `PurchaseTracking`, and I switch the calls to `trackEvent`. Overload resolution is the subtle part. Because each HTML class has exactly one kiosk base, the Kotlin call picks the intended Java overload with no cast. I keep the app-side tracking interfaces on each class so anything consuming them downstream is unaffected. I keep the JavaScript-facing method names and signatures unchanged, because web pages call them by name. I also keep the `trackingService` property name even though the type changes, which avoids touching whoever assigns it.

A few things still need checking. The new base classes must accept the same constructor arguments the current ones take: an event key, and for purchases the product id, transaction id, price and currency code. `addOptionalParams` must still work on the rebased objects, since it operates on `BaseTrackingEvent`. I also need to find wherever `trackingService` is assigned and make sure it now receives a `KioskNavigator`. The null-safe `apply` still covers the case where nothing has been wired in yet. A test should cover two things. First, each bridge method reaches the matching `trackEvent` overload on a mocked navigator, carrying the key and the optional params. Second, calls made while the navigator is null are silently ignored.